FileCryptoUtil implements an interface with the unclear name r_2, and it overrides an equally unclear method c() that returns a new LinkedHashMap. Readers cannot tell what the class provides. It should state plainly that it is an object constructor producing an empty LinkedHashMap, so callers and maintainers understand its role.

Today FileCryptoUtil implements r_2 from com.google.gson.internal next to SdkComponent. Its only visible method for that interface is c(), which returns new LinkedHashMap<>(). That is the shape of Gson's ObjectConstructor, whose single method is construct(). Since the interface carries a type parameter in Gson, I'll implement ObjectConstructor<Object> and keep the Object return type, so anything that stores the instance as a raw or Object-typed constructor keeps compiling. Keeping the method's body unchanged means behaviour stays identical: each call still returns a fresh, empty LinkedHashMap.

The import of r_2 is replaced; o_2 stays imported because the file probably still uses it elsewhere. Other places that reference r_2 or call c() on this object still need a look, because the method name changes and they would break. That probably explains the other files in the change. A test should check that construct() returns a new empty LinkedHashMap on each call, and that the instance can be used where an ObjectConstructor is expected.